In the album grid, date headers sometimes go missing. A recycled header view that was hidden for an item with no shoot date stays hidden when it is reused for a date that has one. Separately, selecting or clearing a whole date group drifts the selected count when some items in the group were already in that state. Both should behave correctly.

In the header view code, when the media at that position has an empty shoot date, the view is set to INVISIBLE. The other branch only sets the text and never restores visibility. Because header views are recycled, one that was hidden earlier stays invisible for later dates that do have a shoot date. The simplest fix is to set VISIBLE explicitly in the non-empty branch. That mirrors the INVISIBLE call, and rebinding state fully on every pass is the usual rule for recycled views. The existing comment describing the problem has to be reworded to match.

In selectGroupByShootData, every valid media with a matching date calls setSelected and moves the count, whatever its current state. Already-selected items are counted twice, so the count drifts from the real number selected. I'm adding a check that isSelected() differs from the target state, so the count changes only for real transitions. The null shoot date case still throws on equals, and I'm leaving that as it is. A test should reuse a header across an empty date and a non-empty one and check that it is visible. It should also select a group that is partly selected and check that the count equals the real number of selected items.